The DRM license fetch in the offline DASH downloader cannot report a plain I/O failure through its signature. Its long list of specific exceptions leaves no room for a general IOException. The license path should be able to surface any I/O error to the download's failure callback, so it is not lost or wrapped awkwardly.

OfflineDashDownloader.fetchLicense overrides the DrmDownloadTask method. Each declares a long list of narrow checked exceptions: ParserException, the data-source exceptions, and EOFException. Nothing broader is allowed, so any code in the license path that throws a plain IOException either fails to compile or must be caught and converted. Java will not let an override declare a checked exception its parent does not declare. So widening only this override is not an option. IOException has to be added up the chain too: DrmDownloadTask's fetchLicense and fetchDrmLicense, FileDownloader's base fetchDrmLicense, DownloadManagerImpl.fetch, and the CallbackTask call inside startDownload, where the error lands in onFailure. The other file that needs it also gets a java.io.IOException import.

I am keeping the existing narrower types in the lists rather than collapsing them. That way the documented exceptions stay visible. Other callers or overrides of these methods probably need a look, because any caller that neither catches nor declares IOException will no longer compile. A test should check that an IOException thrown during the license fetch reaches the onFailure callback unchanged. It should also confirm that a null drmSchemaUuid still returns null.